Markers for geotagged videos on the map are supposed to show a frame from the video. Nothing checks this today, so a regression could leave markers blank or generic without anyone noticing. I want a test showing that a video's marker actually displays that video's frame. Then the map's main visual cue for telling videos apart stays reliable.

The existing map tests in MapViewTest set up GeoTagActivity through Robolectric with URIs placed in MultiVideoPickActivity.uris. They check camera positioning, and they use ShadowMediaMetadataRetriever with DataSource to feed metadata such as location. None of them looks at the marker image that createCustomMarker produces for a video URI. I need a test that gives a known frame to the retriever shadow and then inspects the resulting marker bitmap. ShadowMediaMetadataRetriever.addFrame lets me register a bitmap for a data source at a given time, so a solid red 16×16 bitmap makes the expected pixel unambiguous. I register it at time 1. Whether createCustomMarker asks for the frame at that time probably depends on how the shadow matches requests, and I'll need to confirm it.

Reading pixels back only works with real rendering, so the test runs with GraphicsMode NATIVE; under legacy graphics, getPixel on a drawn bitmap wouldn't reflect the drawing. I clear the static uris list before adding trip_c, because it is shared across tests. Sampling the marker's centre pixel is a sensible check. It assumes the frame is drawn over the middle of the marker, and any border or pin shape stays at the edges, which is probably true of the marker layout but worth a look. Asserting exact Color.RED pins down that the frame is used as-is, not tinted or replaced by a placeholder.